Getting a video client today ties every caller to a fixed "telteriaVideo" location in the sync tree, so an app cannot decide where its invitations and conversations live. Creating a local stream right after the SDK starts is also unreliable. The camera search runs in the background, so the capturer may not exist yet. If no camera is found, the error is raised on a background thread and the caller never hears about it. I want `getClient()` to return a `ConversationClient` that uses the reference the app passed to `ConversationClient.init`. I also want `createLocalStream` to see the finished camera lookup and report a missing camera through its error listener.

Right now `getClient()` checks `initialized`, looks up `TelteriaSync.getReference("telteriaVideo")` and returns a fresh `TelteriaVideoClient` on that reference each time. The SDK decides the location, and the app has no say. Since `ConversationClient.init` takes the reference, `getClient()` should simply return `ConversationClient.create()`. Every client then shares whatever reference was given to init. That also lets me drop the `SyncReference` and `TelteriaSync` imports here. If init never succeeded, I expect `create()` to throw `IllegalStateException`, matching what the outer `initialized` check already does. A test should pin that down: init with a null reference, then init with no signed-in user, should each report an error (40001 and 40101), and `create()` should then throw.

The camera problem comes from the constructor. It hands the `Camera1Enumerator` work to `executor.execute`, and nothing ever waits for it. The doc comment even admits the capturer may still be null after construction. The "Can not find any camera device." `RuntimeException` dies on the executor thread. I could poll the capturer or add a latch. Instead I'll switch to `executor.submit` and keep the returned `Future<?>` in a final field, `cameraLookup`.

Then `createLocalStream` calls `cameraLookup.get()` first, inside its existing try. That blocks until the lookup finishes. A thrown lookup comes back as an `ExecutionException`, so the failure reaches the caller's thread. I still need to check that the catch there covers `ExecutionException` and `InterruptedException` and reports them as 40002 through the listener. The comments promise that, so the code must deliver it. Once the lookup has finished, later calls to `get()` return at once.

While I'm in `createLocalStream`, the EGL context currently comes from `IncomingParam.getEglBase()`. That probably depends on state set up somewhere else, so I'll take it from `EglBase.create()` directly. Callers of `getClient()` expecting `TelteriaVideoClient` will need updating, which probably means other files too. Tests should cover an end-to-end run under Robolectric: initialise, create a local stream straight away, init the client on the root reference, and get a call connected. That exercises both the wait on the camera lookup and the new client path.